The navigation loading widget no longer builds against the current project. The visibility helper it uses now lives in the platform base module, the widget-lifecycle contract it implemented is gone, its Lottie start and stop calls use unclear names instead of the library's public methods, and the `when` over results fails to compile without a fallback branch. The onboarding screen, which uses this widget as its retry loader, calls a listener setter the widget does not have. The widget needs to compile and behave as before: play and cancel its animation, take configs, and report completion to onboarding.

The widget is a LinearLayout-based view that shows a random line from BlockedWords, runs a Lottie animation while loading, and maps Result2 values onto LoadingWidgetConfig (Error with the exception or a plain Exception, Loading with LoadState.Loading). Today it overrides widgetLifecycle, which it sets to null and never uses, along with setWidgetListener and applyWidgetConfig from a widget contract. It imports visibleIf from the core extensions package and starts and stops the animation through u() and t(), names whose meaning is unclear. The build breaks because the contract and the old import are gone, and because the `when` on Result2 does not cover every case.

I'll import visibleIf from the platform base extensions package and delete the widgetLifecycle property and its import outright, since nothing reads it. setWidgetListener and applyWidgetConfig stay as ordinary public functions with the same behaviour, rather than being moved onto some new interface. The class header probably has to drop the old supertype as well, which still needs a look. For Lottie I'll call playAnimation() and cancelAnimation(). Cancelling, not pausing, fits stopLoadingAnimation, because each start picks new text and should replay from the beginning. For Result2 I'll add else -> Unit, so any variant other than Loading and Error is a no-op, as before. I'll leave alone the quirk that applyWidgetConfig calls visibleIf(true) and starts the animation even on Error, where the animation view is hidden.

The onboarding activity calls setListener, so it has to switch to setWidgetListener. It should also give findViewById an explicit type so the loader field stays non-null. Other callers of the removed contract probably exist and need checking. A test should check that Loading and Error configs make the widget visible, that start and stop reach the Lottie view, that a variant other than Loading or Error changes nothing, and that the listener set through setWidgetListener gets onComplete.